The setters in zShareFileUtils name their argument `defValue`, as if it were a fallback. It is really the value being stored. This misleads readers into thinking the setters behave like the getters. The setters should say what they take, and a cast that does nothing should go too.

Each of setString, setInt and setBoolean takes a parameter called `defValue`. That is the same name the getters use for their fallback, as in getBoolean(key, defValue). Each setter passes that parameter straight to putString, putInt or putBoolean and then calls commit. So the name describes the wrong role. I will rename it to `value` in all three setters and leave the rest alone. The comment about commit running synchronously, with its result ignored and one commit per setter, still holds as written. The rename only changes names, and Java callers pass arguments by position, so no call site needs to change.

In the loop over the response keys, the result of response.get(tkey) is cast to Object. That cast adds nothing, so I will drop it. The instanceof dispatch after it is unchanged. Since behaviour stays the same, a test only has to show that values written through the setters still read back through the getters.